Many of our log entries carry no method name. Wherever a tag is built from a class's enclosing method, such as QuerySceneTypesUseCase, the upload use cases, LoginResultHandler, MethodLogoutImpl and the service connection in DefaultIxvaLixServiceManager, the method slot is empty or wrong. That makes it hard to trace which code path wrote a given INFO message. Each of these call sites should report the method that actually logs the message. Examples are mapWithLimits, logFinishSuccess, onServiceDisconnected, onCreateSuccess and the extension logPhotoRecognitionReportForVisit. The message text, tag names and log levels should stay as they are.

Today these calls pass `SomeUseCase::class.java.enclosingMethod` to formLogTag. `Class.enclosingMethod` is only non-null for local or anonymous classes declared inside a method. For a top-level class like UploadFinishVisitUseCase or CreatePhotoParams it is always null, so the method argument never carries anything. In mapWithLimits the code uses `this.javaClass.enclosingMethod`, but `this` is the List receiver of the extension, so it asks the list's runtime class, which is probably null as well. In the ServiceConnection callback, plain `javaClass` refers to the anonymous connection object. Its enclosing method, if any, is wherever that object was created, not onServiceDisconnected.

The cheapest way to get the current method without stack-walking is `object {}.javaClass.enclosingMethod`. The anonymous object is compiled as a class nested in the method being executed, so the reflection lookup returns exactly that method. I prefer this to `Thread.currentThread().stackTrace`, which is costlier and whose depth depends on inlining. Hard-coding method-name strings would drift on rename. Each call now allocates a tiny object and does a reflection lookup, which is acceptable for INFO logging. In mapWithLimits the first argument is still `this.javaClass.simpleName` from the list. That is a separate question that still needs a look.

Some call sites sit inside lambdas: the `.also` block in mapWithLimits and the `onSuccess` blocks in UploadCloseTaskUseCase and UploadUpdateVisitUseCase. For inline lambdas the anonymous class is probably regenerated in the caller, giving the outer function. For non-inline lambdas it may report a synthetic lambda method instead, so I want to check what those produce. The pattern applies across every use case in the project, not just this file. A test should log from a known method and assert that the tag includes that method's name rather than the null case.